The event classes posted when the player levels up and when the player's name changes are called ReservedSlotS and ReservedSlotB. These names say nothing about what the events mean, so subscribers are hard to read and easy to confuse. They should be given names that describe each event.

In UserNameLevelContainer, levelUp subscribes to ReservedSlotS and nameChanges subscribes to ReservedSlotB. The same two classes in com.raldaren.pirates.holders are shared by many subscribers: level bars, deck containers, the sound manager, the settings containers. ChangeNameApproval posts a ReservedSlotB after saving the name. Where these names come from is unclear, but nothing about them says "level up" or "name changed". A handler like the SoundManager one, which takes a parameter called explosionHolder, shows how easy they are to misread. I want to rename ReservedSlotS to PlayerLevelUpEvent and ReservedSlotB to NameChangedEvent.

Otto dispatches on the parameter type, so every subscriber and every poster must move to the new types at the same time. If I miss one, the build fails because the old class no longer exists, so I need to search the whole project for leftover references, including other places that post ReservedSlotS. Subscriber bodies stay untouched, and so do parameter names like reservedSlotS. A test should post each renamed event and check that a registered subscriber such as UserNameLevelContainer still receives it.